The network control layer sometimes hangs or crashes around connection handling. If the TCP helper is not set (for example during teardown, or before it has been created), sending a heartbeat, sending a request stream, or reconnecting dereferences it and throws a NullPointerException. Separately, the link thread can block forever: if it is woken just before it starts waiting, the wake-up is lost and reconnection never resumes. Sending and reconnecting should fail quietly (logging as they do today for a disconnected socket) when there is no TCP helper, and a wake-up request must never be lost.

Right now the heartbeat block, QusetStream and the reconnect branch all read the mTCPTools field directly, sometimes twice: once for isConnected() and again for addwiteDates() or openSocket(). If the field is null, or becomes null between those reads, the code throws. The link thread's linkNotify() checks getState() == State.WAITING before it takes the lock. That check races. If another thread calls linkNotify() while the link thread is about to call wait(), the state is not yet WAITING and the notify is skipped. linkWait() then calls wait() unconditionally and sleeps with nothing left to wake it. It also has no guard against spurious wake-ups.

For the null problem, I copy mTCPTools into a local once, null-check it, and use that local for both the connection check and the send or open. This avoids a second read seeing a different value. It is cheaper than adding synchronization around the field, and it keeps the existing "tcp is disconnct" logging path for the null case in the heartbeat and QusetStream. In the reconnect branch setLinkState(LinkState.waitLink) still comes before openSocket, so the existing ordering comment still holds. With a null helper the thread just stays in waitLink, and no exception is thrown.

For the lost wake-up, the usual fix is to make the wait conditional. linkNotify() always takes the monitor and calls notify(), with no state pre-check. linkWait() loops on wait() only while the thread should actually be idle: isRunning is true and mLinkState is normal or over. Whoever changes that state and then calls linkNotify() is covered whichever way the race goes. If the state change happens before the wait, the loop condition is already false and the thread never waits. If it happens during the wait, the notify wakes it and the condition is rechecked. The loop also absorbs spurious wake-ups. This relies on isRunning and mLinkState being visible across threads. I should check they are volatile or written under the same lock, and that every stop or state transition that should release the thread calls linkNotify().

Tests should cover three things. First, QusetStream and the heartbeat with a null mTCPTools should log the failure and not throw. Second, a notify issued just before linkWait() should not leave the thread blocked: set the state to something other than normal or over, call linkNotify(), then linkWait(), and it should return right away. Third, setting isRunning false plus a notify should release a waiting thread.